In the login-start code of BuntAdapter, two handlers keep values in locals named only b and c before passing them on. In one they hold the pcbw nonce and challenge, in the other the pcbw024 info title and message. The single-letter names hide what is being passed to showOtpError and startLogin. The locals should be named for what they hold, with behaviour unchanged.

Both handlers follow the same pattern. They read two values into locals b and c. If lastError is set, they pass those values to authQueue.showOtpError. Otherwise they pass them to startLogin, through attestApis in the first handler and through callbacks in the second. Then they move to doneState. In the first handler b and c come from getKollaPcbw(...)?.nonce and ?.challenge, so both may be null. In the second they come from service.vodb!!.pcbw024!!.infoTitle and infoMessage.

The same letters carry different meanings in the two places. The comment in the first handler, about showing the error with the pcbw info title and message, suggests title and message even though the values are a nonce and a challenge. That mismatch is exactly why the generic names should go. I'll rename the locals to nonce/challenge and infoTitle/infoMessage. I'll keep them as locals rather than inlining the property reads. That keeps each read to one evaluation, and in the second handler it keeps the !! chain in one place.

This is a pure rename. Argument order, the nullability of the first pair, the !! assertions and the branch on lastError all stay the same. The stale comment probably deserves a separate look. No tests need to change, but the existing tests on both startLogin paths and the showOtpError path should still pass.